The sync task code no longer builds against the classes around it. Several of its branches refer to types and members that are missing or have a different shape: the sync status saved to preferences, the account-enabled state that picks the reminder mode, the timed entry's time field, and the database call that truncates the write-ahead log. The task needs to compile again with the same behaviour as before. The sync status is still saved by its enum name. The reminder mode is still 4 when the account is off and 5 when it is on. Entries with equal times still count as not later.

Branch 20 builds a task from a `SyncStatus` and later saves `((SyncStatus) this.input).name()` under `AppContainer.SYNC_STATUS`. The reminder-mode branch reads `((AccountState) ...getValue()).enabled` and writes 4 or 5 into `reminderStore.modeState`. The entry comparison reads `timestamp` on both sides. The checkpoint branch calls `query("PRAGMA wal_checkpoint(TRUNCATE)")` on whatever `getWritableDatabase()` returns. None of these resolve against the current classes. That database object probably only offers `rawQuery(String, String[])`. `TimedEntry` probably names its time field `timeMillis`.

I keep each branch doing the same thing and only change what it refers to. For the status, I cast to `Enum` instead of reintroducing a dedicated type, because the branch only ever calls `name()`. The value is stored by enum name, so the strings written must stay exactly the constant names. Renaming a constant would still break reading it back. The `SyncTask` constructor used in case 20 must accept an `Enum`, and that still needs a look. For the account state, a small holder with a public `enabled` boolean is enough. The 4/5 logic stays as is. The checkpoint becomes `rawQuery(..., null)`, since the pragma takes no bind arguments. `moveToFirst()` is still what makes it run.

Other files have to move with this. `TimedEntry` is final, and `EntryState` has to be an interface for `instanceof` and the cast from an `EntryState` to compile, so `TimedEntry` must implement it. `ReminderStore` needs a `modeState` field that Java can reach directly. The comparison keeps `<=`: equal times give true. The input is cast to `TimedEntry` only after the value has passed the `instanceof` check. That matches the comment, but it would throw if the input were some other `EntryState`.

Tests should pin down four things. The saved sync status string must equal the enum constant's `name()`. The mode must be 4 for a disabled account and 5 for an enabled one. The comparison must return true for equal times, true for an earlier value, and false for a later value or a non-timed entry. The checkpoint branch must run the pragma without throwing.